When the linker hands back no binding for a requested key, the injection adapters crash inside attach instead of leaving the field unset. A cast of a null result to Binding throws at runtime. Attach should cope with a missing binding without throwing there, so that one unresolved key does not blow up linking of fragments, notifications and module adapters.

Right now attach in FollowFragment's adapter calls linker.requestBinding for the presenter, the view, UserPreferences and the BaseFragment supertype, and casts each result straight to a non-null Binding type. If requestBinding returns null, that cast fails with an exception right there in attach. The same pattern shows up in the notification adapters and in CropUiModuleForAvatar's module adapter, where the linker itself is nullable and accessed with ?. so a null linker hits the same failing cast.

I'll wrap each request in parentheses with an elvis that returns from attach when the result is null, then cast the non-null value. I could make the fields nullable-cast with as?, but that would leave some fields silently null while attach keeps going. Returning early stops at the first missing key and leaves that field and every later one unassigned, probably null from the initializer. Any field already assigned stays assigned. Because fields are assigned in order, a missing presenter also leaves view, userPreferences and supertype unset. Whether get and injectMembers tolerate that still needs a look. The comment about the trailing false, true flags on the supertype request still applies. A test should give attach a linker that returns null for one key and check that no exception is thrown, and that resolved keys before it are still bound.